On the meow play tab, the "Go to the hall" button under an empty nearby list stacks the hall home on top of the tab itself. It should open the hall home on a page of its own, as the app's other pages do, with back returning to this tab.

Today showHall takes Navigator.roomHomeFragment, quietly does nothing if that is null, and gives rootView a generated id if it has none. It then adds the hall fragment into that view through childFragmentManager and puts it on the back stack. So the hall is drawn inside this tab's own layout, over the nearby list, rather than as a real page. The view-id trick, and the childFragmentManager that now handles back, are both fragile.

I want the hall opened the way the app's other pages are, by launching SubPageActivity.startSubPageActivity with RoomListHomeFragment and no arguments. Back then closes that activity and brings the user back to this tab. The null return and the id generation are no longer needed. I should check that RoomListHomeFragment is already imported or sits in the same package, and that it builds with no arguments. A test should check that the click starts the sub-page activity and that back lands on the tab with its state unchanged.